The code that reads the save store names its handles with unclear names like j1 and j2. In MenuScreen, some reads are also buried inside assignments within conditions. I want clear local names and plain statements so save-data access is easy to follow, with no change in behaviour.

The Trophies constructor opens SaveData for "Cavemen" into a local called j1. It reads allCollected, world1Finished, world2Finished, world3Finished, tenGolds and twentyFiveGolds by comparing each against "1", then closes j1. The name says nothing about what the variable holds, so I rename it to save. Every get, equals and close call stays the same.

The same pattern appears in MenuScreen, so I clean it up in the same pass. In getMenuItems, the stage is read inside a nested assignment in the if condition. I read it into a stage variable first and test that instead. The resume, stage-select and persist paths get descriptive names (resumeSave, selectSave, save) and ordinary declarations. I keep these as simple renames and leave the structure alone, with no try-with-resources and no shared helper, so that close behaviour and ordering stay exactly as they are. Nothing should behave differently, so existing trophy-loading and menu checks should pass unchanged.